The wizard activities match Handler messages on bare numbers such as 602. The same codes are repeated across several wizard screens, where a reader cannot tell what each one means and a typo would pass unnoticed. Every wizard screen should refer to these message codes by a shared, named definition.

In WizardActivity the handler's switch uses the literal 602. When the message carries WizardFlag 1, that case calls wizardApplication.finishWizardActivity(). Any other flag or code is ignored. The same 602 appears in the language, area, date-time and data-save wizard screens, along with other raw codes such as 1123, 1125 and 1126. Nothing ties the sender and the receivers to a single value, so the meaning lives only in comments.

The other screens import the shared Intents class from customwidget, so I am using that here too and replacing 602 with Intents.ADD_DEV_CON_FAIL. Adding a private constant in each activity would just copy the number around again. Intents.ADD_DEV_CON_FAIL probably equals 602, but that still needs a look. If it does not, anything that sends 602 directly would stop matching this case. It also has to be a compile-time constant, or the switch will not compile. Behaviour should stay the same: flag 1 finishes the wizard and everything else is ignored. A test should send this code with flag 1 and with flag 0 and confirm that only the first one closes the wizard.